Running the colour image filter on a large multi-slice image gives no progress feedback, and it cannot be stopped once started. Users want it to honour cancellation and, when requested, to report percent done as it works through the image.

The whole-image entry point fetches the pixel array with getPix(false) and hands it to filterInPlace along with the column, row and total slice counts. It then writes the result back with putPix. The flat loop inside walks slices k, rows j and pixels, advancing a pixel index. Nothing in that loop checks the worker, so a long run can neither be cancelled nor report progress. I plan to pass worker and reportProgress through to filterInPlace. That means changing its signature, and any other callers probably need updating, which I still need to check.

At the end of each row I test worker for null, throw CancelledException if isCancelled() is true, and publish a percentage when reportProgress is set. Per-row checks give enough granularity without paying the cost on every pixel. The percentage is 100·(k·nRows + j + 1)/(nSlices·nRows), computed in long so that large images do not overflow. It reaches exactly 100 on the last row. A null worker must keep the old behaviour. Tests should cover cancellation mid-run, monotonic progress ending at 100, and filtering with no worker.